ActivityDialogJobFlowProvider does not build: showDialog and dismissDialog copy the dialog state using the property names visible and dialogType. The JobDialogLiveData model now uses different names, so these calls break compilation of the UI dialog flow for jobs. They should work with the current model.

Right now showDialog copies the current dialog with visible set to true and pushes it through update. dismissDialog copies it with dialogType set to JobDialogLiveData.Type.NOT_BUSY and visible set to false. The dialog state class now names these fields showDialog and type, so both copy calls refer to parameters that no longer exist. I'm renaming the arguments at the call sites and leaving the behaviour alone. I could add compatibility aliases on the model, but that would keep two names for the same field, and the job classes already moved to the generic ILockJobFlowProvider<Result> and JobFlowProvider.Type, so the rename is meant to stick.

Dismissing still resets the type to NOT_BUSY, and copy still carries over every other field. I still need to search for any other code that uses the old names. A test should check two things. After showDialog, the emitted state has showDialog set to true. After dismissDialog, it has showDialog set to false and type NOT_BUSY, with the other fields unchanged.